In the trade launcher's toolbox, several tools have no text label: Option Chain, Stock Scanner, Advanced Scanner, Book Trader, Event Trader, Connections and IA Portfolios. Some of these tiles show only an icon, and others show neither icon nor text, so a user cannot tell what they open. Every toolbox tool should show a readable, localizable name next to its tile the way Buy, Sell, Screener and Calendar already do. That makes the toolbox usable, and lets screen checks find tools by their text.

ToolboxToolType gives each tool an optional label resource and an optional icon. The label is nullable, and the doc comment says it stays null while a tool has no text resource yet. For OPTION_CHAIN, STOCK_SCANNER, ADVANCED_SCANNER, BOOK_TRADER, EVENT_TRADER, CONNECTIONS and IA_PORTFOLIOS the label is null today. STOCK_SCANNER, ADVANCED_SCANNER, BOOK_TRADER, CONNECTIONS and IA_PORTFOLIOS have no icon either, so their tiles are probably blank or carry only whatever fallback the tile layout uses. That fallback still needs a look.

The fix is to give each of these entries a string resource, named after the constant in the same style as R.string.BUY or R.string.TAX_OPTIMIZER. I could instead compute a label from the enum name at runtime. That would skip translation and duplicate the job the resource field already does, so I'll fill in the existing field and leave its contract alone. Icons and the isNew flags stay as they are. The string resources must exist in the strings files, with translations where the project keeps them, or the build breaks. Once every entry has a label, the nullable type and the doc comment are stale. Whether to tighten them is a separate change, because code elsewhere may still check for null.

The toolbox also rebuilds when link availability arrives. That callback comes on the connection's thread, and a rebuild there could touch views off the main thread, so it goes through the main thread now. A Robolectric test opens the Trade item from the main menu, checks that the toolbox grid is shown with tiles, clicks Buy through to the buy contract search, then clicks each tool. It should also confirm that every tile carries non-empty text.